The flow element classes (flow segment, terminal, treatment device, storage device) still read and write the Tag attribute through a field named a7. That field's name no longer matches what the shared supertype declares, so these classes drift out of step with it. The Tag value should load, save and clear through the supertype's field under its current name, so round trips keep working.

In CIfcflowsegment, setAll and getAll handle the string at position 0 of entityValues[2] through this.a7. When complexEntityValue is null, it is reset to null next to a4, a5 and a6. I am probably looking at a rename of that inherited attribute to tag higher up in the hierarchy, around CIfcdistributionflowelement or above, and I still need to confirm where it is declared. Until the subclasses follow, they point at a name that is stale or gone. The simplest fix is to use the new name and leave the slot and position untouched. Introducing an accessor or keeping an alias would hide the mismatch and not remove it. Other generated classes in the project move in a different naming direction, for example a4 to a8 in CIfcfacilitypart, so I will only touch the Tag field here.

The same three places must change together: the null reset, the read in setAll, and the write in getAll. The comment says getAll has to mirror setAll exactly, and missing one of the three would silently drop Tag. The siblings CIfcflowterminal, CIfcflowtreatmentdevice and CIfcflowstoragedevice get the identical edit, and other subclasses probably need a look as well. A test should write a Tag through getAll, read it back with setAll, and check that it lands in tag and nowhere else. It should also check that passing null clears tag.